The persona onboarding page no longer builds. The code around it has been renamed: the fragment base class it extends, the accessors on the shared onboarding view model for the page state and the persona list, and the id of the description text in the selectable item layout. The page still uses the old names. Bring it in line with the current names so the onboarding flow compiles again. The page should behave exactly as before: persona cards, the first card expanded, collapsing and expanding descriptions, and the error flag should all work unchanged.

Today `PersonaPageFragment` extends `InjectableFragmentBase6`. It observes `viewModel.state` to track `currentState` and the error flag, and `viewModel.personas` to build one `SelectableItemBinding` card per persona. Each card puts the persona title into `subtitleText` and the description into `textDescriptionPersona`. The first card starts with its description shown and the collapse icon set. `toggleDescription` checks whether that description view is visible and then either hides it with the expand icon or expands it with the collapse icon. None of that logic is wrong. The problem is that the names it depends on have moved. The sibling fragments being updated alongside it show the same pattern: property accessors become getter functions, and binding fields follow new layout ids. So this page has to follow the renamed base class, the renamed `stateLiveData` and `getPersonasLiveData()` accessors, and the description view that the item layout probably now exposes as `titleText`.

I could add compatibility aliases on the view model or keep the old id in the layout. That would leave two names for the same thing, and the other call sites are already moving to the new ones, so I only update references here. The description view name needs care. It now reads `titleText` while the persona title still goes into `subtitleText`. Every reference to the description, including both branches of `toggleDescription` and the first-card setup, has to point at the same view. Otherwise the visibility check and the icon drift apart.

The edge cases keep their current handling. A null state still clears the error flag as before. A null persona list still sets only the page title. Index 0 still starts expanded with the collapse icon. A test should cover these points: the first card shows its description and the collapse icon; toggling flips both the visibility and the icon; other cards start collapsed; a null list builds no cards; and the error flag follows only the first status under the ErrorMessage key.